When loading the requested meetings fails, for example on a network or server error, the screen still says "No Meetings Found." That hides the failure and makes users think they have no meetings. A failed load should tell the user there was an error in retrieving, not claim the list is empty.

Today the background task for the requested-meetings screen catches any exception, prints the stack trace and returns the Bundle `b` anyway. The post-execute step sets a fresh `MeetingViewadapter` and then checks only `requestedinviteid.size() == 0`. A failed request leaves that list empty, so it falls straight into the "No Meetings Found." dialog. The Bundle already travels from doInBackground to the post-execute step, so I can put a "failed" boolean into it from the catch block. That is simpler than adding a field on the activity and keeps the signal tied to this one load.

In the post-execute step I check the flag first and show a short Toast, "Error in retrieving ", in place of the dialog. I keep the empty check as the else branch. The sibling list screens get the same treatment so they all behave alike. I should confirm Toast is imported here. A test should break the data source, load the screen, and assert that the toast appears and the no-meetings dialog does not.